The RabbitMQ tests check for log lines by searching the whole captured output, and that output can include text logged earlier in the run. A line such as "message send success====null------CorrelationData [id=" is printed for every confirmed send. One test can therefore pass because of another test's confirmation, or because of an earlier send. Each test should only accept log lines that appear after it starts acting, so that a pass shows its own message was confirmed or returned.

Right now `awaitOutput` polls `output.getOut().contains(text)` up to 100 times, sleeping 100 ms between tries, and then asserts on the same check. `CapturedOutput` gathers everything written during the run, so the search covers earlier tests' output as well. The confirm callback prints the same prefix for every confirmed send. In `unroutableThroughExchangeIsReturned`, the second wait for the confirmation line passes at once if `sentToQueueReachesListenerAcknowledgedAndConfirmed` ran first. The NO_ROUTE line could also be left over from a previous run within the same JVM.

The simplest fix is to record `output.getOut().length()` as `from` just before each test sends, then search only `substring(from)`. I considered the alternatives. Counting occurrences before and after is more fiddly. Matching on a specific correlation id is not possible, because the expected text only has the prefix "CorrelationData [id=" and does not include the id. Taking an offset keeps the assertions' wording the same and ties them to this test's own output. Capture only grows during a test, so the substring stays valid on every poll. `from` must be taken before `rabbitTemplate.send`, because the confirm can arrive on another thread very quickly.

The helper needs the extra `from` parameter, and all three call sites must pass it. A short doc comment on the helper should say it looks only at output after `from`. One known limit remains: within one test, the return line and the confirm line are still searched over the same window, so their order is not checked. That is acceptable because the broker sends both for a returned message. The tests should now fail if their own send is never confirmed, even when other tests ran earlier.